The Keno list marks its row kinds with bare integers such as 2, 4 and 5. The activity that builds the rows and the view holder that renders them each repeat these numbers separately. They can drift apart without anyone noticing. Row kinds should be named in one shared place, so both sides agree and readers can tell what each row is.

Today VietlottByDateActivity builds RowListDataViewModel rows and tags them with setTypeId(2) for a Keno result row and setTypeId(4) for the "load more" indicator. The only thing explaining those numbers is the comment above each call. RowKenoViewHolder.BindUI then checks getTypeId() == 5 to send filter rows to BindUIFilter. Nothing ties the producer to the consumer, so a typo or a renumbering silently renders a row the wrong way. I'll put named constants on RowListDataViewModel itself, KENO_ROW, KENO_ROW_LOAD_MORE and KENO_ROW_FILTER, because every site already goes through that class. That seems better than a separate constants holder.

The values must stay exactly 2, 4 and 5, so this is a pure rename with no change in behaviour. The remaining literal comparisons probably live in the adapter's getItemViewType or onCreateViewHolder, and those still need a look. A test should assert that each constant keeps its current value and that the rows the activity builds still map to the same view types.